Ending a session does not work properly today. The teardown code does not obtain the shared Hilt entry point through the proper accessor, and it reaches for transfer timeouts in a form the transfer manager does not actually keep. After logout, every pending chat-transfer timer must be cancelled and forgotten. Otherwise a stale timer could fire against a session that no longer exists.

In SessionManager, both the cleanup block near the top and the shortcut/teardown path fetch SiqSharedEntryPoint through `EntryPointAccessor.fromApplication`. That name is unclear, and the file does not import Hilt's `EntryPointAccessors`, which other handlers already use for the same entry point. The teardown then reads `transferTimeoutManager().timeouts`, casts each value to `TransferTimeout` and calls `cancel(null)`. But PortalTransferManager keeps its pending timers as a private `ConcurrentHashMap<Long, Job>` named `transferTimers`. Probably that is what `transferTimeoutManager()` returns, though I still need to confirm it. So the field name and the cast both don't match.

I'll import `EntryPointAccessors`, use it in both places, and have PortalTransferManager expose `transferTimers`. Since the values are already `Job`, the cast goes away and `cancel(null)` is a plain coroutine cancellation. A cancel-everything method on the manager would hide the map better. Exposing the map keeps the existing loop-then-clear shape, though, and that shape is what guarantees each timer is cancelled before the map is emptied. One caveat: iteration over a ConcurrentHashMap is weakly consistent, so a timer added mid-loop could be cleared without being cancelled. That needs a look. A test should check that after teardown every previously registered Job is cancelled and the map is empty.